The email-to-username lookup is hard to find and read because of its names. The list screen and the message view each have a helper called getUNanme, which is misspelled. Both call HttpRequest.eTOU, whose meaning is unclear. In the message view, the message id is held in a field called sendto. Rename these so the code says what it does, and keep behaviour unchanged.

In this adapter file, the list rows show the other party's name. When AllUserData.getUserNameFromEmail returns an empty string for the sender or receiver, the code calls getUNanme. That helper starts a thread and calls HttpRequest.eTOU with AllURL.emailtouserURL, then writes the reply, or "Unsuccessful" on failure, into the TextView. The name getUNanme reads like a typo, and eTOU reveals nothing. I'll rename them to getUserName and emailToUsername. Both names describe the job, and eTOU only wraps post with an "email" field. A shorter abbreviation would be no clearer, and adding a wrapper method would leave the bad name in place.

The rename has to be applied everywhere in one go. That means the two call sites here (sender and receiver), the definition in HttpRequest, and the same helper in ShowMessageActivity. In that activity I'll also rename sendto to messageid, because it holds the "messageid" extra and is passed to msgReadUpdate and deleteMessage. Other callers of eTOU or getUNanme may exist and still need a search. No behaviour should change. A compile plus a quick check that names still resolve in both screens is enough.